Several parameters and locals are named for something other than what they hold. A tempo helper takes microseconds-per-quarter-note but calls it bpm, and a comment exists only to explain that mismatch. These names mislead readers and invite misuse. They should say what each value actually is, with no behaviour change.

In this class the constructor calls getTickMilliDuration with Mpqn. The helper's first parameter is called bpm, though it divides that value by 1000, then by resolution and ratio. To cover the mismatch, the constructor carries a comment saying "Mpqn is passed as the bpm argument". The arithmetic is right for microseconds per quarter note: 500000 at resolution 480 gives about 1.0417 ms per tick. Only the name is wrong. I'm renaming the parameter to mpqn and cutting the comment down to the worked example, since the apology no longer applies. I'm not touching the formula or the float types, so output stays the same.

The same helper in MidiFileObject gets the same rename. While I'm at it, I'm fixing other names that mislead. In SequencerFragment, placeAfter becomes index. In FragmentUtils and SelectSequenceDialogFragment, the sequence-id names become sequencerIndex. In InfosFragment, YMeasureScroll becomes measureHighLighted. These are pure renames, so existing tests are enough. A check that tick duration for 500000 and 480 is still about 1.0417 would pin down that nothing changed.